Two tests, TestRunTest and DailyTest, each repeat the same ten-line key sequence that leaves a run's results screen, opens the charts, returns, and goes to the main menu. The copies differ only in state and substate numbers. The flow should live in one shared place on the test phone helper, and a wrong substate should fail within a bounded time instead of hanging the suite.

Today each test spins in a `while (Game.subState != N)` loop pressing FIRE, with no timeout. It then presses FIRE and waits for state 8. After that it presses SOFT_LEFT, waits for its own results state (140 in TestRunTest, 14 in DailyTest), waits for substate N again, and presses DOWN and FIRE to land in state 6. Only the results state id and the choice substate differ, so I'll give the Phone helper one static method that takes both and move the sequence there unchanged. Both call sites then become one line. DailyTest's later assertion on saveBytes runs after the call exactly as before.

I'll also put a deadline on the first loop: keep pressing FIRE while the substate isn't the choice and under 30000 ms have passed. If the deadline runs out, the method carries on, and the later waits probably report the failure. The existing waitFor and waitForSubState calls stay as they are. A test should check that both callers still end in state 6 from their different starting states.